The presenter binder for the casino transfer-chips taxes confirmation dialog, and the other presenter binders in the app, are still written against the single-letter API. They extend g_2 and use f.d.a.k.a with methods a() and b(). That API is hard to read and keeps these classes apart from the Moxy MVP library the rest of the code is moving to. Each binder should be expressed in Moxy's terms, so that the framework can discover the fields, bind them and create the presenters. The behaviour should not change: same field, same tag, same presenter type, a new instance per request.

Today TaxesConfirmModule extends g_2 for TransferChipsTaxesConfirmDialogFragment. Its a() returns a one-element list holding TaxesConfirmPresenterProvider. That provider is tagged "presenter" with a null second argument and typed as CasinoWalletPresenter. Its a(view, presenter) casts and assigns the dialog's presenter field, and b(view) returns a new CasinoWalletPresenter. The same pattern appears in the TC, support, trust, game and select-market binders, which are being moved at the same time. So the goal is a mechanical, consistent migration. I don't intend to redesign anything here.

I'm mapping each piece onto Moxy's real types. The outer class extends PresenterBinder, and a() becomes getPresenterFields() returning List<PresenterField<...>>. The inner provider extends PresenterField and implements bind(Object, MvpPresenter) and providePresenter(Object). PresenterField's constructor also takes a PresenterType, so I pass PresenterType.LOCAL, which matches the sibling binders. That keeps the null presenter-id slot and the presenter class unchanged. The bind parameter widens from BasePresenter to MvpPresenter. The cast to CasinoWalletPresenter stays, so a wrong presenter type still fails there. providePresenter keeps returning BasePresenter, which is probably fine only if BasePresenter is an MvpPresenter subtype. I still need to check that. The g_2 import goes away, and the stale "f.d.a" override comments could be cleaned up too.

Other code that calls g_2.a() or the old provider methods directly would break and needs a look. A test should check three things. getPresenterFields() returns exactly one field tagged "presenter" for CasinoWalletPresenter. providePresenter returns a fresh CasinoWalletPresenter on each call. bind assigns that instance to the dialog's presenter field.